When the server sends a membership where a field is explicitly null, such as "expirationDate": null, deserializing the membership response throws and the whole parse fails. An absent key is already tolerated and becomes null. An explicit JSON null should be treated the same way, so memberships with unset fields still load and the app keeps working.

In parseMembershipResponse, each field is read with jsonObject.get(key)?.asString, asBoolean or asInt. The safe call only guards against get returning null, and that only happens when the key is missing. When the key is present with a JSON null value, Gson returns a JsonNull instance, not a Kotlin null. Calling asString, asInt or asBoolean on JsonNull throws, and the existing comment even says so. That is the failure. A field like expirationDate is probably legitimately null for open-ended memberships.

The fix is to filter out JsonNull before converting, with takeIf { !it.isJsonNull } on all seven fields: memberMembershipUUId, name, current, count, remaining, activeDate and expirationDate. That way both cases end up as null. I could catch exceptions instead, but that would also hide real type mismatches. A shared helper would be tidier, but the repeated inline form keeps the change local and easy to read. The comment needs updating to describe the new behavior. The constructor receives these values as before, and they were already nullable.

Tests should feed each field as explicit null and check that it comes back null without throwing. They should also confirm that missing keys and normal values still parse as before.